The credit card type contract's descriptor still registers its proto file and package under the old travix name, while the rest of the air common contracts now use pridatec. Its length prefixes also no longer match the strings that follow them. The enum needs to load cleanly under pridatec.contracts.air.common.v1, with matching Java, Go and C# options, so that pridatec-based files can resolve it.

Today the serialized descriptor in CreditCardTypeOuterClass names the file travix/contracts/air/common/v1/credit_card_type.proto and the package travix.contracts.air.common.v1. Its options carry java_package com.travix.contracts.air.common.v1. The C# namespace already reads Pridatec.Contracts.Air.Common.V1, but it still sits behind the old \036 length byte, and that value does not fit the 32-character name. The rename was probably applied as plain text replacement, which cannot work for a protobuf blob: every string is preceded by its byte length, and the options block B has its own total length, so changing any name without fixing those prefixes corrupts the parse at class init. Sibling classes such as PricingItemOuterClass, FormOfPaymentOuterClass and PassengerPriceOuterClass get the same rename.

Regenerating from the .proto with protoc would be the cleanest route. If I edit by hand, I must update each affected length consistently: the file name (to 7), the package (to a space, meaning 32), java_package (to $), go_package (to <), csharp_namespace (to a space), and the enclosing options length (to \211\001). The enum body from CREDIT_CARD_TYPE_AMEX through CREDIT_CARD_TYPE_CA stays byte-for-byte the same, so wire values do not shift. Any file that imports credit_card_type.proto probably needs its import path updated too, and I still need to check that. A test should call getDescriptor() without error, assert the package, file name and java package, and confirm that the enum values and their numbers are unchanged.